Fragments built on the base call fragment have no direct way to reach the sticker service, and they lack accessors for the contact service under the search, contacts-manager and storage roles they use. Both should be reachable from the base class so subclasses stop going through the app instance.

Today the base fragment offers a static getCallService that returns getAppInstance().getNetworkService() as a ContactService. Beside it, getContactService confusingly returns a MessageStore. There is nothing for stickers. I want the new contact accessors, getSearchService, getContactsManager and getContactStorage, to delegate to getCallService instead of calling the app instance again, so one place decides where the contact service comes from. getSearchService and getContactStorage stay static like getCallService so static contexts can use them. getContactsManager is a protected instance method for subclasses.

For stickers I reach the app instance's getNotificationService. I still need to confirm it actually returns a StickerService. The accessor name loadSearchResults is unclear, since it loads nothing. I keep the doc comment on it and route getStickerDownloader through it so both return one source. A test should pin down that each contact accessor returns the same instance as getCallService, and that both sticker accessors return the app's notification service instance.